Browsing inside an archive lists the wrong entries: items that sit directly in the folder being viewed are left out of the list. Separately, opening an extracted archive that needs no password stacks a second copy of this screen under the archive viewer, so pressing back lands on a duplicate. The folder view should show exactly its direct children, and opening an archive should add only the archive viewer.

The folder filter first keeps entries whose filePath starts with mPath plus a backslash. It then splits the path on backslashes and keeps only entries whose segment count is strictly less than splitIndex. Entries whose count equals splitIndex are probably the direct children of the current folder, and those are exactly the ones being dropped. I could instead change how splitIndex is computed, but it may be used elsewhere, and that still needs a look. Relaxing the comparison to at most splitIndex is the narrower fix. I'll rewrite the comment so its example matches: with splitIndex 2, "a\b" is listed and "a\b\c" is not. The prefix check with its trailing backslash stays as it is, so "ab\x" still won't match when mPath is "a".

In the empty-password branch, the code calls start(mContext, fileData, "") and then also launches ZipRarFileActivity with an intent. The first call is what creates the duplicate screen. I'll drop it and keep the intent. A test should check that a folder with nested entries lists only its immediate children. It should also check that opening an unprotected archive pushes a single new screen, so back returns to the original listing.